When a long-running action reports a blocked state to its progress monitor without giving a status, the blocked-state call receives null instead of a real status. Blocked notifications should still work in that case and always pass a proper status, so dialogs and monitors don't have to handle null.

In LongProcessingHelper, the blocked-state path checks whether the monitor is an IProgressMonitorWithBlocking and whether a ProgressMonitorDialog can be found for it. If both hold, it forwards the caller's status straight to setBlocked. Some callers probably pass no status at all, so null reaches setBlocked. Whatever consumes the blocked state may then dereference it and fail, or at best show an empty message.

I normalize at this single forwarding point. When status is null I substitute Status.OK_STATUS, and a non-null status passes through unchanged. I prefer this to making every caller build a status, because the helper is the one place that talks to the monitor. It needs the org.eclipse.core.runtime.Status import. The instanceof and dialog checks stay as they are. A test should check that a null status reaches setBlocked as OK_STATUS and that a given status is forwarded as-is.